The search screen and its neighbours pass bare numbers: 1 to open login, 1 to pick the search fragment kind, and 0–3 for hot-search row kinds. Nothing at the call site says what they mean. Note also that the history header is 3 and the history list is 2, which is easy to mix up. The same login-mode number is repeated in several screens. I want these call sites to read by meaning and to share one definition, with the behaviour left exactly as it is today.

Today `SearchActivity.start` sends a logged-out user to `LoginActivity.start(context, 1)`. The pager fills its non-note slot with `SearchFragment.start(1)`. `configHotSearch` builds four `HotSearchBean` rows with types 0 (the "热搜" header), 1 (the hot keywords), 3 (the "搜索历史" header) and 2 (the restored history). The adapter that renders these rows probably switches on the same integers, so any meaning lives only in people's heads. I'll replace each literal with a named constant on the class that owns its meaning: login modes on `LoginActivity`, fragment kinds on `SearchFragment`, row kinds on `HotSearchBean`. I'm keeping them as int constants rather than an enum because the values probably travel through intent extras and serve as RecyclerView view types. Those take ints, so nothing downstream has to change.

The values must stay the same: login 1, paper search 1, and the row types 0, 1, 3 and 2, with that non-sequential history pair preserved. The other places that open login with 1, such as the search and home fragments, get the same constant so the number has one definition. The hot-search adapter's branches still need a look so they use the row constants too. While here, I'll drop the redundant `val context = context` inside `hotSearch.apply`; `LinearLayoutManager(context)` should resolve to the same view context without it. A test should pin each constant to its previous integer and check that the hot-search list still renders its headers, keywords and history in the same order.